TransactionExtrasImpl still builds its BuyerInfo by calling the five-argument BuyerInfo constructor. Other internal code no longer builds buyer info that way and uses the internal implementation's builder instead. The email-only constructor and the lazy path in setPayerEmail should produce a buyer info the same way, so this class stays consistent with the rest of the SDK and keeps compiling.

Right now TransactionExtrasImpl makes a BuyerInfo in two places. One is the String payerEmail constructor. The other is setPayerEmail when mBuyerInfo is still null. Both call new BuyerInfo(email, null, null, null, null). The surrounding internal code (Invoice, InvoiceFactory) is moving to BuyerInfoImpl.Builder().setEmail(...).build(). BuyerInfo is imported from the domain package and is probably now only an interface, so these calls need to follow the same pattern. I'll import BuyerInfoImpl and use the builder with just the email set, which should match the old "other fields null" meaning. The builder still needs a check that unset fields really default to null.

The in-place path stays as it is. When mBuyerInfo already exists, setPayerEmail still calls mBuyerInfo.setEmail. That means every holder of the shared instance, such as an Invoice that passed its BuyerInfo in, sees the change. So the returned type must still expose setEmail, and I should confirm that. A test should pin down three things: the email-only constructor yields a buyer info with that email, setPayerEmail on a fresh instance creates one, and on an instance built from a shared BuyerInfo it updates that same object.